Two problems in the capture screen. First, after I tap to show the latest test image, the next test bitmap that arrives recycles the one the image view is still displaying, which can crash or show garbage. Second, when the activity resumes and its preview surface survived the pause, the camera never reopens, so the preview stays dead until the surface is recreated. Both need fixing.

Today mTestHandler keeps only the newest test bitmap in mTestBitMap and recycles the previous one before replacing it. The tap handler passes mTestBitMap to mTestImage.setImageBitmap but keeps the reference. The next message therefore recycles a bitmap the ImageView is still drawing. The simplest fix is to hand ownership over on tap by clearing mTestBitMap after setImageBitmap. The handler then has nothing to recycle, and the displayed bitmap is left for the view and GC. Copying the bitmap on tap would also work, but it costs memory for no gain. The catch is that a second tap before a new bitmap arrives now shows the "no image" toast, which seems acceptable. The handler's doc comment should also note the exception.

In onResume, the code registers surface callbacks only when hasSurface is false, and surfaceCreated is what opens the camera. If the surface outlived the pause, nothing calls initCamera, so the camera released on pause is probably never reopened. I'll add a hasSurface branch that calls initCamera(surfaceHolder) directly. I still need to check that initCamera tolerates being called when the camera is already open, and that onPause really closes it. A test should resume with a live surface and assert the preview restarts. Another should tap, deliver a new bitmap, and confirm the shown bitmap is not recycled.